Every attack-analysis report data set creates its logger with the same bare numeric log ID, 653110176253184L, copied into each class. Changing that ID, or confirming which classes share it, means editing many files by hand. The ID should be defined once and referenced everywhere.

Right now SingleAttackExactFlowDataSet, like its siblings DropTrendChartDataSet, AttackCountTrendChartDataSet, IpAttackCountTopNDataSet, AttackTimeTopnDataSet and the rest, builds its CodeLog through FELogFactory.getInstance("vsm_atic_ui_analysis_attack", 653110176253184L). The magic long sits in every class with no name, so nothing in the code says what it means. One mistyped digit in a single file would send that class's logging under a different ID.

I'll expose the value as a named constant, ATIC_REPORT_ATTACK_LOG_ID, in com.hs.atic.util.AticConstants. Each data set imports that class and passes the constant in place of the literal. That class probably already exists as the shared constants holder, so it is a better home than a base class or a per-file static. I'll leave the logger name string alone because it is the same in every caller, and this change is only about the ID. The constant must hold exactly 653110176253184L so log routing does not move. A test should check that value and that each data set still gets a logger under that name and ID. The files not listed here also need a grep for any leftover copies of the literal.